Tapping to chat on an appointment crashes the app when its begin or end time cannot be parsed, because the code never checks for a missing date. When either time is unparseable, the appointment should count as outside its time slot, so the app offers customer service instead of crashing.

Right now the click handler in UserAppointmentAdapter parses getBeginTime() and getEndTime() with WheelTime.dateFormat inside a try block. If a ParseException occurs, beginDate or endDate stays null, and the if condition then calls beginDate.before(nowDate). That throws a NullPointerException and takes down the click handler. The code comment already admits this. The date strings come from the appointment data, so a bad format probably has to be tolerated rather than assumed away.

The smallest fix is to require both dates to be non-null before comparing them, and to let a failed parse fall through to the existing else branch, which offers customer service. I prefer that to adding a separate error path inside the catch, because it matches the rule that chat is only allowed inside a valid window. Either date failing on its own has to count. A test should check that an unparseable begin time, an unparseable end time, and both together each lead to the customer-service path without an exception. It should also check that a valid window containing the current time still starts a private chat.